When the server answers an order-details request with an error page that is not the expected JSON error shape, such as a Bad Gateway HTML page, the user sees nothing at all. The failure should show up as an error toast, so the screen doesn't look stuck or silently empty.

Right now, in OrderDetailsViewModel's failure branch, the code parses errorBody() as {"error":{"message":..,"details":..}} and toasts the message, adding the details when they are present. If the body is anything else, new JSONObject or getJSONObject/getString throws JSONException. Reading the body can also throw IOException. Both catch blocks only call printStackTrace, so no toast appears. I'll merge them into one multi-catch and toast response.message(), the HTTP status text. That is the only fallback I have without the body. I'm not adding a second parse attempt or a generic hardcoded string, because the status text is specific enough and needs no new strings. OrdersViewModel and OffersViewModel have the same hole and get the same treatment, each keeping its own toast length, and the comments that say the user sees nothing get updated.

The test should sign in, make the server return a Bad Gateway page, open OrderDetailsActivity with orderId "1", and assert that the toast reads "Bad Gateway". I'll add a similar test for offers on the home screen.